Each activity that shows an interstitial keeps it in a field named mInterstitialAd1. The trailing "1" suggests there is a second interstitial somewhere, but every one of these activities has exactly one. The screens involved are Register2, Start, ShortLoans, Send and Register4. Readers have to stop and check whether another ad field exists. The name should read as the single interstitial it is, and it should be the same in all of these activities, so the ad-handling code is easier to follow and compare. Behaviour must not change.

In Register2 the field mInterstitialAd1 is created in onCreate and given the ad unit ID, and an ad load starts at once. On the button path, after a 2000 ms delay, the code checks isLoaded(). If an ad is ready it shows the ad, and onAdClosed then starts Register3. If no ad is ready it starts Register3 directly with the "number" extra. The field is only touched inside this class, and there is no second interstitial, so the suffix carries no meaning. It probably came from copying the same snippet between screens.

I will rename the field to mInterstitialAd everywhere it is used: the declaration, the construction, setAdUnitId, loadAd, the isLoaded/show branch and setAdListener. The same rename applies in Start, ShortLoans, Send and Register4 so the pattern reads the same on every screen. I am not pulling the ad setup into a shared helper or base class, even though the repeated blocks invite it. That would be a larger change that could alter timing and listener behaviour, and this task is only about naming. The ad unit IDs, the delays and the listeners stay as they are.

Since the field is private, the rename cannot break callers in other classes. What matters is that no reference is missed, especially the ones inside lambdas and anonymous listeners, and a successful compile shows that. A test should still pin down the Register2 branching: with a loaded ad, the ad shows and Register3 starts only after it closes. Without one, Register3 starts right away. Either way, exactly one navigation happens per tap.